Screens set their loading mask with bare numbers: 4 for loading, 0 for success, 2 for error. A reader cannot tell what each state means without looking inside the layout. Every call should name the state instead, so the code reads clearly and cannot drift from the layout's own definitions.

In ShopDetailOldActivity, three calls set the mask. initData calls loadMask.setStatus(4) to show loading. showShoppingItem calls setStatus(0) on success, and showLoadError calls setStatus(2) on failure. The Chinese comments are the only thing that says what the numbers mean. Many other screens repeat the same bare values, including ShopDetailActivity, FSCarDetailActivity, UnionItemFragment and ScoopHomeListFragment. If LoadingLayout ever renumbers its states, all of these silently break.

I will pass the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I am not adding new constants in each screen. I still need to check that these names exist on LoadingLayout and equal 4, 0 and 2, so the behaviour stays exactly the same. I also need to check that each file imports LoadingLayout, and I will change every screen the same way. Nothing in the logic changes: reload text, error text, and the order of dismissLoading and the connectivity check stay as they are. A test should check that loading, success and error still show the same views as before.